Every Robolectric test class that talks to the fake bank server carries its own copy of the same @Before/@After pair that calls BankServer.start() and BankServer.stop(). The duplication is noisy, easy to get slightly wrong in a new test, and makes changing server lifecycle behaviour a many-file job. The server lifecycle should be declared once and reused by each test class.

In this test, MissedCallBankingActivityTest, and in many sibling test classes, the fake server is handled by a startServer method marked @Before that calls BankServer.start() and a stopServer method marked @After that calls BankServer.stop(). The only differences between classes are cosmetic, such as an expression body versus a block body. I want one JUnit rule in the shared testing package, next to Session and idleUntil, that starts the server before each test and stops it afterwards. I prefer a rule over a shared base class because these classes already use annotations like @RunWith and @Config. A rule composes with those and takes no inheritance slot.

Each class then declares `@get:Rule val bank = BankServerRule()`. Kotlin needs `@get:` so that JUnit sees the annotation on the getter. The rule should stop the server in a finally block so a failing test still tears it down, which matches what @After does today. Once the rule is in place, this file no longer refers to BankServer or to the Before and After imports, so those imports go. Test classes that still call BankServer directly in their bodies keep that import. Every test that uses the server needs the same edit. The existing tests passing unchanged is the check.